Several field, parameter and method names are misleading. A drawable resource id is called `getImage` or `imageView`, a list is called `arrayListUper`, and one method is called `setWallpaperr`. A reader can mistake them for getters or views. Rename them so each name says what it holds or does, without changing behaviour.

In setWallpaper, the field `getImage` is an int. It holds the drawable resource id read from the "id" extra of the starting intent. Glide loads that id into the ImageView, and `myWallpaperManager.setResource` applies the same id as the wallpaper. The name reads like a getter method, which hides what it is. The model has a similar problem: its field is called `imageView` but holds a resource id, not a view. I want one consistent name, `imageRes`, in WallPaperModel, in gridImages where it fills the "id" extra and loads the cell, and here.

The rename is purely local. I don't change the "id" extra key, because it is the contract between gridImages and this activity. While I'm here I also fix `arrayListUper`, the `mIcon` parameter and the misspelled `setWallpaperr` in the other classes, and update their callers. The compiler catches any reference I miss, so a build is the main check. A quick run should confirm that tapping a grid item still shows the same image and sets it as the wallpaper.